The same reflective hack that swaps the entity stream of a Jersey 2 client response is duplicated in ClientResponseHandler and Jersey2Delegate. When content is inflated, both should rely on one shared way to do this, so that any later fix only has to be made in one place.

In ClientResponseHandler, when the response is compressed, the content is wrapped in an InflaterInputStream. The code then reflectively reads the private "context" field of jersey2Response, casts it to org.glassfish.jersey.client.ClientResponse, and calls setEntityStream. This is needed because a built Response cannot be read on the client side, so later readEntity calls must see the inflated stream. Jersey2Delegate carries an almost identical block for its decoded stream. Two copies of fragile reflection into Jersey internals will drift apart.

I'll pull the body into a public static setEntityStream(Response, InputStream) on Jersey2Delegate. It declares ReflectiveOperationException, and Jersey2Delegate keeps its own catch that maps the exception through RESTFaultGenerator. The handler already calls getDeclaredField directly, so the enclosing method probably already declares or handles that exception, but I should confirm this. I need to add the Jersey2Delegate import. A test should check that after inflation, readEntity on the response returns the decompressed bytes.